The city picker screen sets up pinyin sorting for city names through calls whose names are unclear and don't match the pinyin library's documented interface. That makes the setup hard to read and fragile across library updates. It should use the library's normal, readable initialization, with city-name pronunciations still applied.

Before the index layout gets its adapter, the screen initializes the pinyin library through `com.github.promeg.a.c_2.a(...)`. It passes in something built from `com.github.promeg.tinypinyin.lexicons.android.cncity.a_2.a(this)`. I can't tell what those classes and methods mean from their names, and I'd rather not rely on them. What the code is clearly doing is building a config, attaching the Chinese-city lexicon so place names get the right readings for the index, and then initializing. The library's public API expresses that directly: `Pinyin.init(Pinyin.newConfig().with(CnCityDict.getInstance(this)))`.

I'll make that swap and import `Pinyin` and `CnCityDict`. The surrounding setup stays as it is: the layout manager, `setCompareMode(0)`, and the adapter assignment. Init still has to run before `setAdapter`, so the ordering is unchanged. The tinypinyin core and the android cncity lexicon probably need to be declared as dependencies in the build files, and I should check that. A quick test: polyphonic city names such as 重庆 should land under the correct letter in the index.